Product reviews misbehave in two ways. Two reviews count as equal when they share only the user or only the product, so one user's reviews of different products collide. Also, setting a review's comments checks the old text instead of the new, so invalid comments such as an empty string get accepted. Equality should need both user and product, hashing should agree with it, and bad comments should be rejected.

In `AvaliacaoProduto`, `setComentarios` passes `this.comentarios` to `isValido` instead of the incoming argument. The check therefore looks at the comment already stored, and whatever the caller sends is assigned without validation. Passing the parameter fixes that. `equals` joins the user and product comparisons with `||`, which is wrong for a key made of both: Ana's review of one product would equal her review of another. It needs `&&`. The class also has no `hashCode`, so it breaks the equals/hashCode contract in hash-based collections. I'm basing it on `chave`, the embedded id that holds user and product, through `Objects.hashCode`. That keeps it consistent with the new `equals` and returns 0 when the key is still null.

The similar `hashCode` for `Produto` uses its name and fits the same contract. Tests should pin down two things. First, one user's reviews of two different products are not equal. Second, calling `setComentarios("")` on a stored review throws `AvaliacaoInvalidaException`, which probably relies on `isValido` rejecting empty comments. That is worth confirming.